The drone event repositories deal in bare protobuf messages and lose the time each event happened. The split repositories, including the connected-event one, should take and store timestamped events, so that the time-series stores keep each event's time and range queries work on real event times.

MappedDroneEventRepository wraps a TimeSeriesRepository of DroneConnectedEvent and presents itself as a repository of DroneEvent. Its insert checks hasConnected. When that is set, it maps the event through a DroneEventToConnected mapper and passes the result on. Any other kind of event returns false. Nothing carries the event time through, so the wrapped store gets no per-event timestamp. The sibling repositories (disconnected, take-off, payload connected and disconnected, MSDK status and health) are moving to Timestamped wrappers and renamed message types, and this one has to match.

I'll change both generic types to Timestamped and keep the hasConnected guard. The map extension then only has to handle the payload, so a lambda that reads `it.connected` replaces the separate mapper object. The other methods, such as range queries, probably need the same Timestamped mapping and should be checked. A test should show that a connected event is stored with its original timestamp, and that a non-connected event returns false and never reaches the wrapped repository.